Each of our MVP screens (the course-card page, launcher, organization search, login, e-mail registration and others) repeats the same five IView callbacks word for word: loading shown and hidden as no-ops, messages as a snackbar, launching through the framework helper, and closing by finishing. Changing that shared behaviour means editing every screen and risks them drifting apart. The screens should get this common view behaviour from one place, with no visible change for users.

Today EntityCardUseActivity extends BaseActivity<CourseCardPresenter> and implements BuyContract.CourseCardView. It carries its own showLoading and hideLoading, both empty; showMessage, which null-checks with Preconditions and calls ArmsUtils.snackbarText; launchActivity, which null-checks and calls ArmsUtils.startActivity; and killMyself, which calls finish(). LauncherActivity, SearchOrganizationActivity, LoginActivity and EmailRegisterActivity hold the same bodies. The only difference is that some of them put @NonNull on the parameters. The duplication comes from each screen satisfying IView on its own.

I'll add an abstract generic activity in the home.mvp.ui package. It extends BaseActivity<P> and implements IView, and it holds those five methods once. Each screen then extends it in place of BaseActivity. I prefer this to a helper class called from each screen, because a helper would still need five override stubs per screen. Screens with different needs can still override. In this file the Preconditions and ArmsUtils imports become unused and go away. The screen still calls launchActivity and killMyself itself where it needs to, and those calls resolve to the inherited versions. I need to check that the card view contract extends IView, so the inherited methods actually satisfy it. I also need to check that no screen leaves behind an import that is now unused or missing, such as Intent or NonNull.

The behaviour has to stay the same. A check should confirm that a null message still fails in Preconditions as before, and that showMessage on the card screen still shows a snackbar. It should also confirm that killMyself still closes the page after a valid card is returned to the buying screen.